The home screen's actions sheet still goes through a hand-rolled modal sheet helper that takes many positional arguments, default masks and a bare corner shape. It should become a standard Material 3 modal bottom sheet with the expanded shape from the bottom sheet defaults. The surface container colour and the translucent black scrim should stay. The aim is that sheet behaviour matches the platform component and the call site is easier to read and maintain.

Today the actions sheet is shown through SheetSupport.modalSheet. That call gets a state from SheetSupport.rememberSheetState, a 0.0F parameter, CornerShapes.sheetShape(), the surface colour, a 0L, the scrim colour (black at 0.45 alpha), several nulls, the content lambda and two integer masks. It is hard to read, and it does not use Material 3's ModalBottomSheet. The bridges file already wraps Material components as plain composable functions that take colours as Long and convert them with color(...). So I am adding one more wrapper of the same kind: a composable that takes onDismissRequest, a SheetState, a Shape, a container colour and a scrim colour (both Long), and a ColumnScope content lambda. It passes these straight to ModalBottomSheet. This needs an OptIn for ExperimentalMaterial3Api, since ModalBottomSheet and SheetState are experimental. It also needs imports for ColumnScope, ModalBottomSheet and SheetState.

I am keeping the parameter list small, with no drag handle, tonal elevation or window-insets options. The only caller needs just these, and the wrapper can grow later. The caller then builds its state with rememberModalBottomSheetState, passing true as the first argument (probably skip-partially-expanded). It takes the shape from BottomSheetDefaults' expanded shape and keeps the same surface and scrim colours. A test should check that dismissing the sheet calls onDismiss, that the actions content renders, and that the scrim colour is the 0.45-alpha black.